QuantityPickerView still depends on the old `configdata.DefaultVennConfig` and `typeface.DefaultFontTypefaces` types, and it uses the bare two-argument `InjectableFrameLayout` constructor. The basket views that host it, such as BasketItemView2 and BookmarkWithVariationView, have already moved to the current config repository and typeface types. Bring the quantity picker onto those same types so that it styles itself from the app's real theme and stays consistent with its hosts.

QuantityPickerView reads its theme by casting `vennConfig` to `configdata.DefaultVennConfig` and reading `.theme`. The existing comment says this cast throws for any other VennConfig type. Its `typefaces` field is typed as `FontTypefaces`. The neighbouring views now cast `vennConfig` to `InfoConfigRepository2` and call `getTheme2()`, and they take typefaces as `Tag2`. If the picker is injected with the same `InfoConfigRepository2` instance, its old cast would fail, so it has to follow them.

Rather than rewrite every reference in the file, I'll alias the new types to the old local names: `InfoConfigRepository2` as `DefaultVennConfig`, and `Tag2` as `DefaultFontTypefaces`. The cast site then only changes from `.theme` to `.getTheme2()`, and `typefaces` becomes `DefaultFontTypefaces`, which is really `Tag2`. The nullability is uncertain. BookmarkWithVariationView null-safes the result of `getTheme2()`, but here it is dereferenced directly with `theme2.textFieldTextColor`. I need to check whether that compiles or whether it needs a `?.`.

The superclass call moves to the five-argument `InjectableFrameLayout(context, attrs, 0, 0, 26)` form that the other views use with their own last value. The meaning of that last number is unclear, so I'll check it against how InjectableFrameLayout uses it.

The `vennConfig` lateinit ordering caveat stays as it is. A test should inflate the picker with an `InfoConfigRepository2` config and assert that the text color from `textFieldTextColor` lands on `quantityTextView`, `addButton` and the other controls that the theming touches.